Instrumented UI tests that wait for the start screen's sign-in button give up after 15 seconds. On slower emulators or cold starts the screen can take longer to appear, so tests fail for no real reason. The wait should be longer so these tests stop flaking.

The helper signInAndStartHome on AndroidComposeTestRule first waits until a node with the login_intro_btn_sign_in text exists, with a 15_000 ms limit, and only then dispatches AuthAction.Login through the app's dispatchWrapper store. The start-screen test in AppStartTest uses the same wait before asserting that the sign-in and sign-up buttons exist and the no-internet message does not. If the launcher is slow to compose, probably on a cold emulator or a loaded CI runner, waitUntil times out before any real assertion runs, and the failure says nothing about app behaviour.

I'm raising both waits to 30_000 so the two places stay in step. This does not hide real failures: waitUntil returns as soon as the button shows up, so passing runs take no longer, and a screen that never appears still fails. I'm leaving the waits and assertions after this one alone. A check worth keeping is that the launcher test still asserts the no-internet text is absent once the button is found.